The RSAUtils Base64 helpers depend on the JDK-internal sun.misc encoder and decoder classes. Those classes don't exist on Android, so these helpers can't work in the app. Login needs them to encode the password parameter. The encoded output has to stay the same as before so the server still accepts it.

Right now getBASE64 encodes the string's bytes with sun.misc.BASE64Encoder, and getFromBASE64 decodes with BASE64Decoder.decodeBuffer. Those are JDK internals that Android doesn't provide. The platform equivalent is android.util.Base64, so I'll use encodeToString with Base64.DEFAULT and decode with Base64.DEFAULT. Null input still returns null. Both methods still use the platform default charset, as the current code does.

The catch is output format. DEFAULT wraps lines every 76 characters, as the old encoder did, but it also appends a trailing newline, and the old encoder did not. I'll trim the result so it ends exactly as before, and add a comment saying so. The trailing newline is the only thing trim removes, because Base64 characters contain no whitespace. I'm not using NO_WRAP because long inputs would then come out without the line breaks the old encoder produced. getFromBASE64 keeps its IOException signature, which is probably what callers expect. A Robolectric test should check that the login params carry p=YWJjMTIz for the password "abc123".